Several test classes each repeat the same block of code: register an anonymous adapter data observer and record every insertion as "start+count". In OrderTest this block is copied in full. Tests should be able to capture an adapter's announced insertions with one shared call, so the recording logic lives in one place.

Right now OrderTest builds a list and registers an anonymous RecyclerView.AdapterDataObserver on the adapter. Its onItemRangeInserted appends start + "+" + count. Then the test calls addItem with the values of Config.cantidades and asserts the list is exactly "2+2". AccountTest and BrowseTest carry the same boilerplate. So I'm moving it into a static helper on TestBackend. The helper registers the observer on any RecyclerView.Adapter<?> and returns the live list, which records insertions from the moment it is called.

The test still has to register before addItem, and the helper keeps that order. The earlier click on btn_plus therefore still goes unrecorded. In OrderTest the assertion stays the same: a single "2+2" entry. BrowseTest shared one observer across two adapters. With the helper each adapter gets its own list, so that test now asserts "3+2" and "4+2" separately instead of as one combined list.